The cart tests miss much of what a shopper runs into. Nothing checks the count dialog: an empty entry, a count below the minimum, more than the store has in stock, or jin and liang for goods sold by weight. Nothing checks that an order is refused without a delivery time or a consignee address, or that a note over 250 characters is turned away. Nothing covers the − button, which lowers the count and asks before deleting at 1. The tests also carry debugging leftovers, such as a screenshot written to /tmp. I want these behaviours pinned and the leftovers gone.

The cart test class runs under Robolectric with native graphics mode switched on at the class level. One test writes a screenshot of the cart to /tmp, which was only ever there to look at while debugging. Another records a voice note by holding the button: it steps the clock by 3000 ms and sends the UP event at t + 3000. Yet it expects the length label to read "4 ''" and the submitted order to carry voice_time "4". That figure does not match a three-second hold. I drop the native graphics annotation together with the screenshot, and I expect the label and the server record to report 3. Probably the old figure came from the rendering mode's effect on timing rather than from the app. Both assertions change to "3" in the same place.

The bigger gap is coverage. The count dialog opens from R.id.goods_count and has two modes of input: a plain count in count_tv, or jin_et and liang_et for weighed goods. Each has its own refusals, and none is exercised. I want a small helper that clicks the count, finds the dialog and fills whichever fields apply. It should then press update_count_button and step the looper. Taking ShadowDialog.getLatestDialog() is not enough, because ShadowDialog remembers dialogs from earlier taps. So the helper walks getShownDialogs() and keeps one that is still showing and holds an update_count_button.

For counts I add 1015 with 2 and check the local refusals first. An empty count gives "请输入商品数量" and a count of 1 gives "您购买的商品数量应大于2". Both come straight from the dialog, so a direct assertEquals on tip() is right. A count of 999 goes to the server and comes back refused, so that one waits for a tip starting with "库存不足" rather than matching the whole message. A count of 5 must then show up as num 5 in the server's cart rows. For weight I delete the row through CartDelete, add the pears (1002) and reopen the cart from the tab. Zero jin with no liang should ask for a weight, 0 jin 3 liang should give the 0.5斤 minimum message, and 1 jin 5 liang should store 1.5 and display "1斤5两".

For submitting I go from the cart's settle button to ConfirmOrdersActivity. There the consignee reads "请填写收货信息". Submitting should first demand a delivery time. After I pick one in ProductsPayDistributionActivity and come back, submitting should demand a consignee address. The note limit needs a note of more than 250 characters. Twenty-six copies of an eleven-character phrase give 286. Pressing the voice button with that note should show the toast "留言字符长度请限制在250以内。", and the cart must still hold its one row, so nothing was submitted.

In the existing cart walk-through, the + button and the store checkbox are covered but − is not. After the store box is ticked again I press goods_jian once. The server row should drop to 1 and the label should read "1". A second press must not delete outright; it should raise the "确定要删除此商品吗？" dialog. Pressing gallery_choose_button there should leave the row in the cart, so that button is probably the one that backs out. I assert one row remains before the edit-mode deletion that follows.

The other screen tests carry the same kind of leftovers, such as screenshot helpers and stray printlns. Those get cleared alongside this class, and the tip() and cart helpers this class already uses still need a check that they cover these new messages.